The codebase carries many casts that do nothing: values from typed maps, lists and entries are cast to the type they already have, such as (String) on entry.getKey() or (ExecutorService) on a lookup in a typed map. These casts clutter the code and trigger IDE and lint warnings. Remove them wherever the declared type already matches, leaving behaviour exactly as it is.

In BaseTcpManager the connection setup does connections.put((String) entry.getKey(), mq). The unsubscribe path casts entry.getKey() to String, entry1.getValue() to CopyOnWriteArrayList<String>, and manager.marketExecutors.get(mq.sessionId) to ExecutorService. The entry1 value is declared as Map.Entry<String, CopyOnWriteArrayList<String>>, and marketExecutors is read elsewhere without a cast (marketExecutors.get(mq.sessionId) assigned straight to ExecutorService). So those casts are redundant and can go. For the outer entry I assume its key is typed as String, since it is assigned to String md; that needs confirming before I drop the cast, because a raw Map.Entry would stop compiling without it. The same pattern shows up in other classes: parsers.get(0), getDataList().get(i), params.get("1208"). It also shows up in a few temp-then-return locals, which I collapse into a direct return.

I am deliberately not touching casts that still matter. One is (String) subCodes.get(i), because subCodes may be raw. Another is the cast on manager.codesByType.entrySet().iterator().next(), which comes from a raw Iterator. A third is the (String) on method.invoke, whose result is Object. Making the iterator generic would be a separate typing change. Behaviour is meant to stay identical, with no new paths and no null handling changes, so the real check is a clean compile with fewer redundant-cast warnings and existing subscribe/unsubscribe tests still passing.